The launcher freezes its screen while it waits. When a status, build, commit or session request fails, it stalls the UI thread before retrying. It checks the MD5 of every local file on the UI thread. On a device with no active network at all, it crashes while deciding whether to warn about downloading without Wi‑Fi. The launcher should stay responsive the whole time: failed requests are retried a moment later without blocking the screen, file checks run in the background, and "no network" gets the same size warning as mobile data. The download must also finish only when every download has actually ended.

Right now every error path in the launcher's request chain retries the same way. This covers the maintenance check's onError, handleCheckBuildTestServerError, handleGetCommitHeadError, handleGetRecursivelyCommitDataError and CheckGameSession's onError. Each one calls Thread.sleep (1000 ms, or 500 for the session check) and then calls the request method again. These callbacks probably arrive on the main thread, so each failure holds the UI for that long. A server that keeps failing turns into a long freeze that risks an ANR. My fix is to schedule the retry with a Handler and postDelayed, using the same delays, and return at once. I keep the work inside each retry the same: the recursive commit retry still clears commitList and restarts from commitHead.getHead(), and the session retry still falls through to StartGameActivity once CheckGameSessionCount reaches 4. The no‑argument Handler binds to the calling thread's looper. That fits as long as these callbacks are delivered on the main looper, which I should confirm.

The update-action verification has the same problem on a larger scale. It walks updateActions, checks MD5 for every action‑1 file and deletes action‑2 files, all on the UI thread. On a full game install that is slow I/O. I'll set the stage text on the UI thread first, run the loop on a plain background thread, and hand control back with runOnUiThread to call ProcessUpdateActionList. Going back through runOnUiThread also means the UI thread sees the totals that loop built up in totalFilesToBeUpdated and totalFilesSizeToBeDownload. I'm not moving ProcessUpdateActionList itself, because it touches views.

Downloads already run on worker threads. The initial totalDownloadHelper.put(index, 0L) is not guarded, though, so I'll wrap it in synchronized on LauncherActivity.this. I still need to check that the other accesses to that map lock on the same object, or the lock buys nothing. The completion check currently fires once totalFilesUpdated reaches totalFilesToBeUpdated. That can happen while a download is still registered, so I'll also require activeDownloads to be empty before the launcher shows 100% and finishes.

The Wi‑Fi check calls getActiveNetworkInfo().getType() directly, and getActiveNetworkInfo returns null when nothing is connected. I'll read it into a NetworkInfo local and treat null like any non‑Wi‑Fi network, so the user sees the size warning and can cancel. That import may need to be added. Two smaller items go in as well. CheckGameSession's onResponse never closes the okhttp Response, so I'll close it first; isSuccessful only reads the status code and still works after close. The auth handoff token hashes hardwareSerial with System.currentTimeMillis cast to int, and that truncated value can repeat. I'll build it from a random UUID instead, which needs the java.util.UUID import.

There are edge cases to weigh. A delayed retry can still fire after the activity is finishing; that was true before too, so I'm leaving it alone. The background verifier changes updateActions while nothing else should be reading it, because ProcessUpdateActionList only runs after the loop.

For tests, I want one where the active network info is null. The launcher should show the without‑Wi‑Fi dialog with the download size, and cancelling should finish the activity. I also want a retry test: make the maintenance request fail and idle the main looper for a while without advancing the clock. Exactly one maintenance request should be served, proving nothing retried synchronously. Then I restore the status file, wait for readiness, and expect exactly two. The request path carries a number, so the served() helper has to match a pattern instead of comparing an exact string.